Taking a picture from the chat input's "拍照" option is broken on current Android. The camera gets a raw file:// address for where to save the photo, and newer Android versions reject that. The camera should instead get a content address served by the app's own provider, so photo capture works.

When ITEM_TAKE_PICTURE is chosen, the fragment creates cameraFile in the external cache directory, named after the current time, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. One fix suggested elsewhere is turning off the StrictMode VM policy, but that only hides the problem. I'll use FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider".

That authority has to match a provider entry in the manifest. Its paths XML must also cover the external cache directory, and I still need to check both. The camera app probably also needs write permission on the URI. The result handling that reads cameraFile by path should still work, since the file location stays the same. The test should click "拍照", take the next started activity, and assert the capture action, a "content" scheme, and the authority "com.brameria.intelligentCommunity.fileprovider".